The search result views call the fragment and support-library APIs through short, opaque method names: q() for the hosting activity, f() for its fragment manager, a("…") to look up a dialog by tag, m() for the fragment's tag. This makes the parental PIN flow and program opening hard to read and review. They should use the readable standard support-library names, with behaviour unchanged.

In this view, opening a program casts searchFragment.q() to MainActivity. showParentalPinDialog looks up "ParentalPinDialogView" through q().f().a(...). If a dialog is found, it calls e() on it and removes it in a transaction built with q().f().a().a(pd).d(). Otherwise it creates a new dialog, hands it searchFragment.m() and the bundle, shows it on q().f(), and calls onDialogShown. Nobody can tell from the names which call is the activity, the manager, the lookup or the tag, and that is the whole problem. I am swapping those calls for getActivity(), getSupportFragmentManager(), findFragmentByTag(...), beginTransaction() and getTag(), which mean the same things. I am leaving pd.e(), the inner .a(pd).d() and newDialog.a(manager, tag) alone for now. Their readable names are less certain to me, so I am not guessing.

VODSearchListViewFragment has the same PIN block, and the other fragments use the same accessors, so they are renamed in the same pass for consistency. Behaviour must stay identical. The pinned facts are that an existing dialog is dismissed and nothing more happens, and that only a newly created dialog gets the bundle, with onDialogShown running only then. A test should check that flow on both branches. If getActivity() is null the code still throws just as before, and I am not adding a guard here.